The promo bottom sheet no longer builds against the current router and promo model. The router's subscribe and back calls have been renamed, and so have the promo text fields. The sheet should open the subscribe dialog, go back, and show its heading, body and button labels as it did before.

PromoFragment wires its three buttons and its text views to older names. Continue calls navRouter.openSubscribe(), back calls navRouter.back(), and the observer of viewModel.promo reads noThanksHeading, confirmationHeading, heading and body. The NavRouter the sheet gets through getNavBinding() now offers openSubscribeDialog(...) and goBack(), and the promo item now carries button1Text, buttonText, headerText and bodyText. I map each old name to its new one and leave the behaviour alone: close still dismisses, and hideProgress() still runs only after the first non-null promo. openSubscribeDialog takes an argument. The old call passed nothing, so I pass null. That should keep the default subscribe flow, but I still need to check what null means to the router.

The mapping has to be exact. The no-thanks label belongs on btnClose through button1Text, and the confirmation label belongs on btnContinue through buttonText. A test should show a promo and check that each of the four views shows its matching field. It should also tap Continue and Back and check that the router gets openSubscribeDialog(null) and goBack().